The Drive callback holder names its callbacks after the wrong events. The one called "finish" actually runs when the folder listing starts. The one called "progress" only ever receives error codes, such as -7 when no file comes back or -4 when listing fails outright. Anyone wiring up a Drive sync ends up putting a completion handler where the start goes and treating failures as progress. The callback names, getters and setters should say what really happens (start, each file, error code), and every caller should use them.

Right now FileCallbacks holds three callbacks: onFinish, onFile and onProgress. Each starts as a shared no-op default so that an unset callback is harmless. In DriveSync, getOnFinish() is invoked from the listing listener's onStarted. getOnProgress() is invoked only with error values: -7 when an update or upload yields no file or throws, the raw error from the listing and upload listeners, and -4 when listFolder itself throws. So the behaviour is fine and the names are the bug. The class doc even calls the integer a generic "code", which hides the fact that it is always an error.

I'll rename the fields, getters and setters to onStart and onError, and update the doc to match. The defaults stay exactly as they are. The start slot still gets FileFinishDefault.INSTANCE and the error slot still gets FileProgressDefault.INSTANCE, because they are interchangeable no-ops of the right arity. Renaming those classes would spread the change further for no gain in behaviour. I'm not adding onStart alongside the old names, because keeping the misleading accessors would let callers keep using them.

Removing the old accessors breaks every call site at compile time, which is what I want. DriveSync switches to getOnStart and getOnError, and anything else that calls setOnFinish or setOnProgress on this class probably needs a look too. ScanCallbacks has the same mismatch, and the upload helper calls onError on completion, so I'll fix both in the same pass. A test should check that starting a sync fires onStart, that a successful upload delivers the File, and that failures reach onError with -7, -4 or the listener's code.